The agent's classes import the log4j `Logger` through the `com.fenvetra.util.org.apache.log4j` package instead of the standard `org.apache.log4j` one. The logger should come from the standard package everywhere. Separately, the .NET transaction monitor's `maskChars` helper throws when given an empty string, and it should not.

Across the agent, `DotNetTransactionMonitor` and many other classes import `com.fenvetra.util.org.apache.log4j.Logger`. I want each one to import `org.apache.log4j.Logger` directly. This is a one-line import swap per file, repeated across the transaction monitors, snapshot, JMX, log-monitoring and util classes. The call sites need no change, provided the standard `Logger` offers the same API, which I still need to confirm. I also need to check that the build puts plain log4j on the classpath, and search for any remaining references to the old package.

While in `DotNetTransactionMonitor`, I noticed that `maskChars` tests `chars.length < 2` and then writes `chars[0]`. For an empty string the array has length zero, so that write throws an index error. Changing the condition to `chars.length == 1` keeps the single-character XOR with 0x45 and lets empty input pass through untouched. I considered a separate early return for empty input, but tightening the existing condition is smaller and equivalent. Tests should pin down three cases: an empty string returns an empty array without throwing, a one-character string has its character XORed with 0x45, and longer strings come back unchanged.